The generated Hilt singleton and activity-retained component classes implement nested entry-point interfaces of ActivityRetainedComponentManager. These nested interfaces no longer line up with the Hilt library the app builds against. The components need to match the current Hilt entry-point layout so the app compiles and injection works again.

Right now App_HiltComponents$SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. App_HiltComponents$ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both reach into nested types of the manager class. The Hilt version we build against probably exposes these entry points as top-level wrapper interfaces in dagger.hilt.android.internal.managers named HiltWrapper_ActivityRetainedComponentManager_…. So I'll switch the import and the implements clause in each component to those wrappers.

I'm keeping the other supertypes as they are: FragmentGetContextFixEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint on the singleton, and ActivityComponentManager.ActivityComponentBuilderEntryPoint on the retained component. I'm only changing the types that point at ActivityRetainedComponentManager. The generated factory code that fetches the builder or lifecycle through these entry points probably needs the same rename, so that still needs a look. The right check is a full build, then making sure an @AndroidEntryPoint activity still gets its retained component and the ViewModels injected through it.